In the payslip screen's setPayslipData, setting the college logo takes three statements: a local for the college info, a local for the decoded bitmap, then the assignment to the image view. This adds clutter for something that happens once. The logo should be set in a single expression, with no change in what the screen does.

Right now setPayslipData pulls payRollInfo.collegeInfo into a local, decodes collegeLogo through Utility.getBitmap into a second local, and passes that to binding.imgLogo.setImageBitmap. It force-unwraps both the college info and the bitmap. Neither local is used again in the lines that follow in this method, which go on to the income and deduction head lists. So the temporaries add noise and nothing else. I'll fold the whole thing into one call, reading payRollInfo.collegeInfo!!.collegeLogo inline and unwrapping the result of getBitmap directly.

This is a pure tidy-up, so I'm keeping both !! operators as they are. A null collegeInfo or a logo that fails to decode will still throw, just as it does now. Making the logo null-tolerant would be a separate behaviour change. I should check that nothing later in the method expects a collegeInfo local. A test would only need to confirm the logo is still set from collegeLogo when payroll data loads.